The region settings screen keeps its list of six selectable region types in a field named devicesBeans. The name suggests device records, but the field actually holds DeviceTypeUiBean entries. That makes the selection logic hard to follow next to bdevBean, which is a real device. The back-arrow lambda also uses a capitalised parameter, V, that reads like a type. I want these names to say what they hold, and nothing else about the screen should change. This is part of a wider naming tidy-up across the device screens, so future fixes don't start from misleading names.

Today the activity fills devicesBeans in getData() with six DeviceTypeUiBean objects, types 1 to 6, all unselected. It then marks the entry at regionType minus one as selected and hands the list to DevicesListSettingBaseAdapter inside a three-column grid. The item click handler is single choice: it clears every blSelect flag, sets the tapped one, records positionSelected and refreshes the adapter. The field name devicesBeans and the loop variable devicesBean both imply device data, even though the list holds region-type UI entries. In the same class, bdevBean is a genuine DevicesBean.BdevBean, so the names actively mislead.

I am renaming the field to deviceTypeBeans and the loop variable to deviceTypeBean, to match the element type. I considered renaming the adapter too, or changing the element class, but both reach into other files and go beyond a naming fix. The field is package-private, not private. So before renaming I need to search the project for any outside reference to devicesBeans. Probably there is none, but it is worth the check. The back-listener parameter V becomes v. It is unused in that lambda, so nothing depends on it.

This is a pure rename with no behavioural change. Every reference to devicesBeans has to move together: the regionType lookup in the try block, the adapter constructor, the click loop, the get(position) call and getData(). If one is missed, the build fails rather than behaving wrongly, which makes the rename easy to verify. The exception handling around parseInt stays as it is. That includes the case where a regionType outside 1 to 6 throws and leaves nothing preselected, which I am not touching here.

Any test should pin down that behaviour stays exactly the same. Opening the screen with a device whose regionType is "3" should show the third grid item selected. Tapping another item should leave only that one selected. The back arrow should still return the name, position and region with code 1001. The sibling fragments get similar renames in the same pass; most of those are also mechanical, but DeviceWifiFragment also swaps which of mWifiConnected and mBluetoothEnabled stores the Wi-Fi and Bluetooth states, so it needs more than a compile and a quick smoke check.